When a payment profile id, merchant account or country code is missing, the additional payment details handler logs through unclear Timber calls. These failures should be logged at error level, like the rest of the payment code, so they show up in error reporting.

Today the handler has two early exits. One is taken when `paymentProfileId` from `paymentMethodsRepository` is null. The other is taken when any of `paymentProfileId`, `merchantAccount` or `countryCode` is null. Each logs a message through `Timber.c` and returns `b_2.b_3(null)` without sending a request. I can't tell what level `Timber.c` logs at. Nearby code in `DropInResultMapper` and `PaymentMethodDraft` uses similarly unclear `Timber.c` and `Timber.j` for the same kind of failure. The intent is plainly an error log, so I'm switching to the standard `Timber.e` message overload.

I'm not wrapping these in a custom helper. The other call sites move to the same plain `Timber.e` form, and consistency matters more here. The message text and the early `b_2.b_3(null)` return stay exactly as they are. Only the log priority changes.

A test should plant a recording tree and null out each input in turn. It should assert that an ERROR-priority entry carries the existing message, and that the early result comes back with no API call. Any remaining uses of the unclear methods elsewhere still need a look.